StoreFollowRepository no longer compiles against the current API interface, DAO and application class. Its calls for following a store, reading a store and updating the follow flag use names that have since changed. It needs to build again and keep the same behaviour: post loading, then the server's follow result, and read and write the local store record as before.

StoreFollowRepository builds its ApiBuilder with KoinzApplication.getContext().getToken() and then calls followStore(storeId, FollowStatusRequest(followState)). Locally it reads through getReviewDao().getStore(storeId) and, on the executor, writes through updateFollow(id, followState). Other code is moving to the same members: StoreLoyaltyViewModel now uses KoinzApplication.appContext and getReviewDao(), and StoreLoader and the new StoreDetailsRepository read a store with getById(storeId). That suggests the old accessor and DAO names are the cause. I'll switch to appContext, updateFollowStatus on the API, and getById and setStoreFlag on the review DAO.

I still need to check that setStoreFlag really writes the follow column and not some other flag, because the name does not say so. I also need to check that updateFollowStatus takes the same arguments and returns the same call type FollowCallback expects. getStore already returns Store?, and StoreLoader now treats getById as nullable, so the signature stays as it is. A test should pin down that following posts loading and then the callback result, and that updateFollowState then getStore shows the new follow value.